The test docstrings in OrderDetailActivityTest begin with "Job 134:" and "Job 129:" prefixes. These are internal work-item labels that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so that they stay meaningful as the tests are kept up.

Two KDoc comments in OrderDetailActivityTest start with a job number. One is on detailShowsTheOrder, which checks the order's number, state, address, note and the actions of its state. The other is on changingTheAddressOfAnUnpaidOrder, which checks that 修改地址 picks another address from the book and that the order then ships there. The numbers do not explain the tests and tie them to outside tracking. I drop the "Job N:" prefix and keep the rest of each sentence as it is, including the Chinese button label, because it names the UI action under test.

I could move the numbers into a separate tag line or a @see reference, but that keeps the noise. The descriptions already say enough. Other test files probably carry the same prefixes and need the same cleanup, so I'll grep for "Job " across the test sources. This is comment-only, so test behaviour does not change and no new test is needed.